Several generated serializers, including UploadResponseMediumSerializer, still put explicit casts on the results of decodeNullableSerializableElement, decodeSerializableElement and decodeSerializableValue, even where a typed serializer already fixes the result type. The redundant casts add noise and hide type mismatches. The decode calls should read cleanly while decoding behaviour stays exactly the same.

In UploadResponseMediumSerializer, elements 2, 3 and 8 (originalFileName, originalPath, thumbnailPath) are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value, and each result gets an explicit (String) cast. The decode method is generic over the serializer's type, so if StringSerializer.INSTANCE is typed as a String serializer, the call already returns String and the cast does nothing. I plan to drop the casts and leave each call and its seenMask bit (0x4, 0x8, 0x100) unchanged. Keeping explicit type arguments would work too, but it adds clutter where inference is enough.

The same cast pattern shows up in the other serializers (Tag, SearchArgument, the report models, the destination classes, Video and others), so I clean those in the same pass. Video's idCheckStatus is a special case: it goes through a raw (KSerializer) cast on lazyArray[6], so I need to check that it still compiles without the result cast. Because nothing at runtime changes, decoding should behave exactly as before, including the null and repeated-index cases.